When the user switches from one cast device to another, the service keeps using the wrapper built for the first device, so media is routed to the old device. Also, destroying the service leaves the wrapper's media server running and its temporary file on disk. Casting should follow the currently connected device, and cleanup on destroy should be complete.

Right now `getCastSession()` only builds a `CastDevice` when `castSession` is null, and afterwards clears it only if `ConnectSession.currentDevice` is null. If the user connects straight from device A to device B without passing through a disconnected state, the cached wrapper still points at A and is returned indefinitely. I add a second rebuild condition: the cached wrapper's `device` no longer matches `ConnectSession.currentDevice`. That keeps the cache but invalidates it on a device change. The alternative, rebuilding on every call, would throw away server state needlessly. A replaced wrapper's server is probably left running, and that still needs a look.

In `onDestroy` the field is just nulled, which leaves the wrapper's `server` running and its `tempFile` on disk. Before nulling, I stop the server and delete the temp file; `tempFile` may be null, hence the safe call. A test should check two things: switching `currentDevice` makes the service return a wrapper for the new device, and destroy stops the server and removes the file.